In the news list fragment, when the user's app list comes back empty or missing, the app grid keeps showing the previous apps instead of disappearing. The grid should reflect the latest server response and be hidden when the user has no apps, so it never shows stale entries.

In the success callback of AppsItemMgr.getAppsSequenceList, listMyItems is cleared first. initAppGridLayout is then called only inside the branch that handles a non-null "my" list. When "my" is null, the grid is never touched and keeps its old adapter, so stale apps stay visible. Inside initAppGridLayout, the visible path only runs when the branch that builds the grid is taken. When that branch is skipped, probably because the list is empty, nothing resets gridApp either.

My fix is to call initAppGridLayout unconditionally after the loop, so a cleared list still reaches it. I also add an else branch there that sets gridApp to GONE, guarded by a null check since the view may not be bound yet. That way both a null and an empty "my" hide the grid, and one code path owns the grid's state. I am not clearing the adapter in the callback instead. A test should check that a non-empty list shows the grid and that a following null or empty response hides it.